The snackbar-hosting lambdas in the card UI call an opaquely named helper, `k4_2.m`, from package `w1`. Nothing about that name says what it renders, and the class comment has to explain it. All seven variants of the lambda render `$button` this way with the same arguments. I want these call sites to go through a readable, named entry point that states plainly it hosts a snackbar. The rendering behaviour, arguments and skip logic should stay exactly as they are. This matters because the same cleanup is under way across other UI files, and these call sites should read consistently with them.

Each of the seven branches of `ComposableLambda` does the same thing. It checks whether the changed-flags argument masked with 3 equals 2 and the composer is skipping. If so it calls `skipToGroupEnd`. Otherwise it calls `k4_2.m(this.$button, null, null, composer, 6)` and returns `Unit.INSTANCE`. The only thing that varies between branches is the composer local's name. `$button` is typed in the surrounding code. The import of `androidx.compose.material3.SnackbarHostState` suggests that `k4_2.m` is a snackbar host taking a host state, a modifier, a snackbar slot, the composer and a changed mask. That is an inference from context, so I still need to confirm the parameter order against the real signature.

The problem is readability, not behaviour. `w1.k4_2` tells a reader nothing. A sibling file in the same cleanup already routes `Text` and typography lookups through `app.compose.bridge.ComposeCalls`, and padding through `LayoutCalls`. The consistent move is to call a `SnackbarHost` entry on `ComposeCalls` and import that class in place of `w1.k4_2`. I prefer this to calling the Material3 `SnackbarHost` directly from Java. Going through it also keeps one place responsible for the Compose calling convention.

The arguments must pass through untouched: `this.$button`, two nulls, the composer, and the literal 6 as the changed mask. The skip condition stays the same. If the bridge's `SnackbarHost` took its arguments in a different order, or expected a different bitmask convention, the 6 would be misread. Recomposition or defaults would then quietly go wrong, so I have to check the bridge signature matches before swapping. Since all seven branches are identical, I'll update every one of them. Leaving even one on `k4_2.m` would defeat the point and keep the old import alive.

Other things need attention too. The class Javadoc still describes the body as rendering through `k4_2.m` with argument 6. It should be reworded to name the snackbar host, or it will mislead the next reader. The `ComposeCalls` bridge has to actually expose `SnackbarHost`. If it doesn't yet, it needs adding alongside the existing `Text` and `typography` helpers. Other files that still use `k4_2.m` probably want the same treatment, but I'll check that rather than assume it.

For testing, a Compose UI test should render each lambda variant with a `SnackbarHostState`, show a message, and assert the snackbar text appears. That pins down that the bridge forwards the host state correctly. A second check should cover the skipping path: when the flags mask to 2 and the composer is skipping, the host is not invoked, so recomposition behaviour is unchanged.